During ExoPlayer playback, the total time in the player's "position / duration" label can disagree with the duration the rest of the screen works from. The total shown should always be the one the screen's UI state holds, for ExoPlayer and mpv alike, so the label stays consistent.

Right now PlayerScreen collects `playerManager.duration` as `exoDuration`. For ExoPlayer the label prefers that value and falls back to `uiState.duration` only when `exoDuration <= 0`. mpv always uses `uiState.duration`. So for ExoPlayer the total can come from either of two sources depending on the manager's flow. That fallback already implies `uiState.duration` holds a usable ExoPlayer value. When the two sources differ, probably because the manager's flow lags or carries a value from an earlier item, the label can show a different total from what the view model reports. Always reading `uiState.duration` gives one source for every player type. I also drop the now-unused collection of `playerManager.duration`.

The position side stays as it is: `exoPosition` for ExoPlayer and `uiState.currentPosition` for mpv. Live TV still hides the label. One edge case still needs a look: before the view model has a duration, the label shows whatever `uiState.duration` holds at that moment. A test should confirm that, with ExoPlayer active, the total in the label matches `uiState.duration` even when the manager's duration flow differs.